The product item binding, like several other generated binding classes, applies padding and the status icon through adapter methods with single-letter names such as `ViewBindingAdapter.a`, `ViewBindingAdapter.d` and `TextViewBindingAdapter.c`. Nobody can tell which side of the view each call affects. The code should call the descriptively named padding and compound-drawable setters, with exactly the same results on screen.

When a bit in 0x3 is set, the binding writes two padding values onto `headerLayout` and a drawable onto `statusText`. It does this through calls whose names give no hint of which padding edge or drawable position they touch. The other binding classes that change alongside this one use the same letters in a consistent way. In `ViewBindingAdapter`, `a` sets end padding and `d` sets start padding. In `TextViewBindingAdapter`, `c` sets the end compound drawable and `d` sets the start one. So here `HeaderLayoutPadding` belongs to the end edge, `HeaderLayoutSecondaryPadding` to the start edge, and `StatusTextDrawable` to the end drawable slot. I should still confirm each mapping against the adapter sources before relying on it.

This is a rename only. The dirty-flag check, argument order and the rest of the block stay as they are. The real risk is swapping start and end, which would compile fine but mirror the layout, especially under RTL. A test should bind known values and assert that `headerLayout` reports the expected paddingEnd and paddingStart. It should also check that `statusText` carries the drawable in its end relative compound-drawable slot, including when that drawable is null. The same renames need to be applied to the remaining binding classes that use these letter calls.